In the department-and-user picker opened from meeting creation, the "全部" tab does not list every user, so people cannot be picked across departments from one list. It should show all users except the current one, while each department tab keeps showing only its own members.

Today `outDept` clears `showUsers` and, when `deptId` is empty (the "全部" tab, since `PublicUtil.ckSt` fails), it still filters each user with `PublicUtil.ckInStr(user.getString("deptids"), deptId)`. That passes the empty id into a membership check. It probably matches nothing, or matches by accident, so "全部" does not give the full list. That branch exists only to mean "no department filter," so it should not ask about department membership at all. I will drop the check there and keep only the self-skip by `openimid`. I would rather not teach `ckInStr` to treat an empty id as a match, because other callers probably rely on its current meaning. The non-empty branch, which skips by both id and `openimid`, stays as it is. I will also bring the doc comment into line.

Switching tabs now rebuilds rows for different users. The item views therefore need `index` reset on bind, and deselection has to remove the entry from `choseUsers` by id rather than by a stale position. A test should pin down several things. "全部" lists 张伟 王芳 刘洋 陈静 赵敏. "技术部" lists only 刘洋 陈静. A tick made under one tab survives going back to "全部". The result returns the chosen users in pick order.